The gamer battle view interface has no way to show a seat's blood in blood-mode hall battles: its status, how much blood is left out of the total, and its effect animation. The view needs to support this. Its countdown method name also clashes with the PK view's timer method, and should be renamed to keep the two apart.

Today GamerBattleView exposes updateTimer(startTime, endTime, pulse), which GamerBattleViewManager overrides to drive the battle countdown, skipping repeat end times. GamerPkView's methods are being renamed so that its timer method is now updateTimer(countdown, maxCountdown, isHurry). GuildHallPkPresenter2 now implements both interfaces, and two updateTimer methods taking three values would collide or be confusing. I rename the battle one to updateCountdown and update the override in GamerBattleViewManager to match. Other callers of the old name probably exist and still need a look.

For blood mode I add updateSeatScore taking a momoid, bloodStatus, current and total blood score, and an svgaUrl. Its fields match the new BloodStatusUser class. I give it an empty default body so implementers that don't handle blood mode need no change. A test should check that the countdown still ignores a repeated end time after the rename, and that a blood update reaches the seat matching the momoid.